The refund-money list item binding is hard to follow because its change handlers and local variables carry names that do not match the data they track. The handler called for the total-text slot is named after a title, the creation-time slot after a status, and so on. Locals are mislabeled the same way, so the value written into a view often has an unrelated name. Every handler and local should instead be named after the item property it observes, matching the convention used by the other item bindings. Behaviour must not change.

Today onFieldChange dispatches on four slots: slot 0 goes to onTitleChanged, slot 1 to onStatusChanged, slot 2 to onSubtitleChanged and slot 3 to onAmountChanged. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0. In executeBindings the registrations don't line up with those names. Slot 0 is item.getTotalText(), held in a local called amount. Slot 1 is getCreateTimeText() in subtitle, slot 2 is getSingleNumText() in status, and slot 3 is getOperatorText() in title. The only pairs that read sensibly are title feeding titleText, amount feeding amountText and status feeding statusText. The handler names follow neither scheme, so onTitleChanged actually reacts to the total. Comments like "Slot 2, the single-number text, sets bit 0x4" sit above a method called onSubtitleChanged. This is the confusion I want gone.

One option is to name things after the views (titleText, amountText, statusText, timeText). I won't do that, because the mapping from observable to view is the part that can change in the layout. The observable itself is the stable identity for a slot. So I'm naming everything after the item getter: onChangeItemTotalText, onChangeItemCreateTimeText, onChangeItemSingleNumText and onChangeItemOperatorText. The locals become itemTotalText / itemTotalTextGet and so on, and the handler parameters follow. That matches what the sibling bindings are getting in the same pass, for example onChangeItemCreateTimeText and onChangeItemOperatorText in the offline payment details binding and onChangeItemOrderNumText in the box order binding. A reader can then move between item bindings without relearning names.

This is a pure rename and nothing about control flow may move. The switch cases keep their slot numbers, and each handler keeps its bit. The masks in executeBindings stay 0x31, 0x32, 0x34 and 0x38 under the 0x3f guard. updateRegistration keeps the same index for each observable. The view writes stay as they are: titleText gets operator text, amountText the total, statusText the single number and timeText the creation time. The handler bodies sit in the file in 0, 2, 3, 1 order. I'm leaving that order alone and only changing names, so the diff reviews as a rename.

There is one asymmetry to preserve. The operator-text value is the only string initialised to null at its declaration, because its branch assigns it only when the observable is non-null and has no else. The other three get null in their else branches and in the outer else. After renaming, itemOperatorTextGet keeps the null initialiser, and the outer else still nulls all four strings plus both listeners. If I touch that, the compiler's definite-assignment check will complain, or a stale value could leak.

The handlers are public final, so the renames change the class's visible surface. I probably only call them from onFieldChange, but I still need to search the project for any direct calls to onTitleChanged and the other old names before renaming. The local and parameter renames are purely internal. Nothing in the parent ItemBoxRefundMoneyBinding should depend on these names, though I'll confirm that.

A test should pin the slot-to-view wiring rather than the names. Bind an ItemBoxRefundBean, then call set on each of the four observables in turn. After executePendingBindings, only the matching view should change: operator to titleText, total to amountText, single number to statusText, create time to timeText. Rebinding with a null item should clear all four texts and both click listeners. Triggering a slot's handler with a non-zero fieldId should return false and leave no rebind pending.